Several small faults show up in play. The soft-key hint toast appears even when it is not due. One kind of moving figure disappears when it travels right. The looping background's delays never return to zero after the counter wraps. Paging a long two-deck hand with the 1 key can put the cursor one past the last card. Seat-delay indices assume exactly three slots. Turning on two decks with the left key on the deck row leaves the third seat without a free character. All of these should behave as their comments and the right-key path already describe.

Start with the hint code. Once the switch-tip branch is past, it shows the "左/右软键看出牌提示或取消已选牌" toast every time and only then clears `GameScreen.softKeyTipPending`. So the hint repeats even though a flag exists to stop that. The fix is to return early when the flag is not set. The flag is already the gate in intent, so adding a new condition elsewhere would be the wrong move.

The seat animation has a hole of its own. For `seats[i].type == 3` moving right, the code works out `animTick` and `mirrorY` (0 or 14) and then draws nothing, so the figure vanishes. The other branch already draws mirrored through `MainCanvas.drawMirroredAligned`, but that draws the whole image and not the 45x14 frame at `mirrorY`. I'll use `graphics.drawRegion` with transform 2 on `game.backBank.currentImage`, taking the region at 0, `mirrorY`, 45 by 14 and anchoring it TOP|LEFT at the seat's position. Per the comment, that gives the same frame as side 0, only mirrored.

In the cycling background, `animTimer` is incremented before it is compared. When it reaches 500 it is set back to 0, but the next frame raises it to 1 before the `== 0` test ever runs. So `setAllDelays(0)` fires only at the very start and never again. After the first cycle the delays stay at 3 for the 0–50 span. Calling `setAllDelays(0)` at the wrap fixes this without reordering the increment, and the 50/150/350 thresholds stay as they are.

Paging is an off-by-one. When `curPage == lastPage - 1`, the else branch sets the cursor to `curPage*pageSize + pageSize + lastDist/2 - curDist`, which is `lastPage*pageSize + (lastDist/2 - curDist)`. If that difference equals `lastDist`, the index becomes `seatCounts[0]`, one past the final card. The guard uses `>` where it needs `>=`, and I'll update the comment to say "at or beyond". A test should deal a two-deck hand longer than 20 cards that is not the landlord's 33. It should move the cursor to the start whose offset lands exactly on `lastDist`, press 1, and expect `n - 1`.

The seat-delay loops write `(actionCounter + 3 - offset) % 3` while the loop runs to `getSlotCount()`. If the slot count is anything other than 3, that touches the wrong seats or repeats some. I'll replace the literal with `getSlotCount()` in both loops. The two branches still do the same thing, and I'm leaving that alone.

On the setup screen, the left key on the deck row toggles `GameScreen.difficulty` and moves `selectedRow`. Unlike the right key, it never picks a character for the third seat, so `KIND_DUAL` can stay on a value the other seats hold, and its track data never loads. After the toggle I'll search from `KIND_DUAL` up through `characterNames.length`, skip `KIND_SOLO` and `KIND_NONE`, take the first match, and call `loadTrackData(1)`. This mirrors the right-key behaviour, which is better than building a separate rule. If nothing qualifies, `KIND_DUAL` is left unchanged. I'll still check how this sits with the existing downward search that runs before the toggle when leaving two decks. The test should start from one deck and give the first seat character 2. It should then go up to the deck row, press left, and assert that difficulty is 2 and that `KIND_DUAL` is neither `KIND_NONE` nor `KIND_SOLO` and is at most 7.